When more than one strobe fragment exists, they all paint the same shared background view, so one fragment's strobe can recolor another's screen. Also, after stopping, a late flash can land and overwrite the restored background. Each fragment should paint only its own view, and stopping should leave the restored gradient in place.

Right now backgroundView is a static field, so every StrobeFragment shares one reference, and the fragment whose onActivityCreated ran last decides which view every strobe thread paints. I make it an instance field so each fragment's thread touches only its own view. The StrobeRunnable's stopRequested flag is written from the UI thread and read in the strobe loop, and it isn't volatile, so the loop might never see the stop. Marking it volatile fixes that visibility.

There is also a race. The strobe thread posts each color change through runOnUiThread. A paint that is already queued when the user stops can run after the gradient has been restored. In that posted Runnable I check strobeThread before calling setBackgroundColor and drop the paint when it is null. This probably relies on the stop path nulling strobeThread on the UI thread, and I still need to confirm that it does. A test should run two fragments and check that each one's view changes independently. It should also check that after a stop the gradient stays and no late color lands.